The list screen that shows history, favourites, orders and comments has several confusing names. The record adapter field is spelled "recordApadter", the share text fields are only called txt1 and txt2, the request map is called "prams", and a favourites parameter is called "infos" although it holds one item. The same txt1/txt2 naming appears in other share screens. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so the share and paging code is easier to read and keep consistent across screens.

This activity keeps three adapters, and only one is built per position. Position 2 uses goodAdapter, 12 uses mAdapterRecy, and every other position uses the record adapter, which is spelled recordApadter. That misspelled field appears all over the class. It is assigned in initHot, initKit, initLove, initBusOrder and initChongOrder. It is driven by the record view callback through setNewData, addAll, loadMoreEnd, loadMoreComplete and loadMoreFail. It is also cleared through setNull in the clear-all handler and in the refresh branch, and saveLove calls remove on it. The doc comment above the field repeats the misspelling.

The share strings txt1 and txt2 are passed to QQShare.onClickShare and shareToQzone in qq() and zone(). Their values show that the first is a title ("全网优惠券大全") and the second is a summary sentence, but the names say neither. In getShareNet the map named prams carries the token to getSetShareAppNet. saveLove takes one RecordBean.ResultBean called infos.

I will rename them. recordApadter becomes recordAdapter, txt1 becomes shareTitle, txt2 becomes shareSummary, prams becomes params, and infos becomes item. I am not touching the surrounding logic. Page 1 replaces rows and later pages append. A page with fewer than 5 results ends paging. error() decrements page. A failed first page clears the list. Removal in saveLove happens only on code 400. All of that stays exactly as it is. I am also leaving the string values unchanged, since they are user-facing share copy. The one real edit to the comment is the spelling in the doc line. I considered a broader cleanup, such as folding the five init functions that all set the same load-more listener into one helper. That would change structure rather than naming, so I am keeping it out of this change.

The fields are not private. recordAdapter, mAdapterRecy and goodAdapter are public vars, and shareTitle and shareSummary are internal. So recordApadter and txt1/txt2 could be referenced from elsewhere in the module, and I need to search the project for those names before renaming. Adapter classes such as Adapter2 and AdapterUtil probably only return adapters and do not reach back into the field, but that still needs a look. In Kotlin the param rename inside saveLove's closure is purely local. I also need to check that the position parameter in delLove, which shadows the activity's position, is unaffected. It is, because only the outer names change.

For consistency, the same txt1/txt2 pair in ShareAppActivity becomes shareTitle/shareSummary, with the same title and summary strings. In WebActivity they become shareSummary/shareTitle, which are set from app_name and the page title. Other vague names nearby, such as view1, s and intents in WebActivity and i and aBoolean in HomeTypeMenuActivity's listeners, get meaningful names in the same pass. For the Java listener overrides, renaming parameters does not affect overriding. For static helpers like openMain, parameter names are not part of the call site, so callers do not change.

Since behaviour should be identical, the checks are a compile plus a few behavioural checks of the paging and share paths. Loading page 1 then page 2 for a record position should replace and then append rows, and a short page should end load-more. A failed request should call loadMoreFail and restore the page number. The clear-all action should empty the list on code 200. Removing a favourite should drop the row only on code 400. QQ and Qzone sharing should still receive the same title and summary text. These checks pin down that the renamed fields are still the ones wired into the RecyclerView and the share calls.